The photo tests for selling a car copy a lot of what the main Sell tests already do, and drift from them. Each one inserts the same account by hand, types into fields, drives the year dialog, flips switches and idles the looper its own way. It also assumes every uploaded photo lives under "Emirates". The full sell run prints the whole posted row and checks only the image list, so a wrong brand, price, city or payment flag would pass unnoticed. These tests should use the shared Sell helpers, find stored photos by their full entry, and check the posted values.

Today the photo tests set up each Sell run by hand. They call SellTest.storeUser with the phone, uid and name spelled out, then go through startMain and openSell. On the form they cast to EditText and call setText, and open the year dialog by clicking textView_model_full. They then take ShadowDialog.getLatestDialog, update the date, click the positive button and settle. Switches are set with setChecked, and before posting there is a bare idle of the main looper. SellTest already has, or is getting, helpers for all of this. storeUser now takes only the car counters, because the account is always the same "+971501234567"/"uid-1" one. There are also type, pickDate, check and signedInSell helpers. The old call sites here would no longer compile against the narrower storeUser, and the old contactMethodOn is being replaced by contactMethod with an explicit on flag.

So I move the full run and the leave-unposted test onto storeUser(3, 0), and the cancel test onto signedInSell(3, 0), since it only needs a signed-in Sell screen. WhatsApp goes through contactMethod(..., true). I keep the leave-unposted test building its own ActivityController from tapSell, because it needs the controller to press back. The imports that only the manual steps used can then go: DatePickerDialog, Looper, EditText, Spinner, Switch, TextView, textPhoto, tablesData and ShadowDialog.

Both the cancel and leave tests find the stored file the same way. They split imagesIds on commas, take the last entry and strip a hardcoded "Emirates/" prefix. The full run does the same for each posted image. I want one small private helper that takes a "country/id" entry and splits it at the first slash, or takes the latest entry from imagesIds when it gets null. Then backend.photo gets the real country and not an assumed one. An entry with no slash would make indexOf return -1 and substring fail. That only happens if the app writes a malformed id, and then a loud failure is what I want anyway.

The biggest gap is the posted-car check. The query joins six tables on CAR_ID, selects c.* plus a few columns, prints the result and asserts only the image count and JPEG headers. I instead select exactly the columns the run sets: brand, sub-brand, price, model, car city, seats type, cylinders, ABS, WhatsApp, cash and images. I use NATURAL JOIN to keep the query short. That needs a look, because a natural join matches every column name the tables share, not just CAR_ID, and an unexpected shared name would silently drop the row. I remove IMAGES from the row map and assert the remaining values as one string in order. That probably relies on backend.query returning an insertion-ordered map, which I should confirm. If it holds, any wrong field shows up in a single readable message. The debug println goes.

The comments need care too. The note that Robolectric's MediaStore gives a 100x100 picture for any Uri belongs with the galleryPhoto helper, since that is why the 1200x900 source still shows as 800x800. The photo-loop comment should say the upload counters are reset to the values a fresh app has, because that explains why numOfUploadedPhotos and imagesIds are zeroed mid-test.

The test should still pin down the same things. The full run should show three slots at 800 on both sides and post a single car with the expected values and three images, each beginning with the JPEG bytes 0xFF 0xD8. The cancel test should still see the file on the server before its confirmation arrives. The leave test should still find the uploaded file before back is pressed. For finding the stored files, the only change is that each file is now found through the entry's own country.